The Robolectric test host can open screens on their own, but tests cannot yet go through the real sign-in flow. A tester should be able to type a client code, check it, and then enter a user and password the way a person would, and end up on whatever screen the app opens next. For the seeded demo user that is the calendar home. Right now a test that tries this is also at risk from a Firebase sessions service that Crashlytics pulls in, which crashes under Robolectric. Sign-in needs to work end to end in these tests.

Today `startServer` starts the local server, sets the proxy properties, and initialises Firebase by hand when no app exists yet, because the merged FirebaseInitProvider does not run under Robolectric. The host can launch an activity from an intent with `launch`, and it has `follow` and `runQueuedWork` helpers. Nothing drives the login screen, though, so each test would have to repeat the steps through `LoginActivity`: the identifier field, the client-code test button, the user and password fields, and the login button.

I am adding `signIn(clientCode, user, password)` to the host. It starts the server and launches `LoginActivity`. It fills `et_identifier`, clicks `but_test_client_code`, and runs the queued work so the client-code check finishes and the user and password fields can take input. Then it fills `et_user` and `et_password`, clicks `but_login`, and returns whatever `follow` reports as the next activity. I do not check the result inside the helper. A failed login would probably leave us on the login screen, and the test should make that visible by asserting on the type. It should put `String.valueOf(shown)` in the assertion message so the wrong screen is named.

Going through real Firebase startup also brings in Firebase sessions, which Crashlytics adds and which binds `SessionLifecycleService`. Robolectric hands that bind a null binder, and Firebase's background thread then crashes. I could stub the service or mock Firebase, but refusing the binding is narrower. Registering the component as unbindable through `shadowOf(app).declareComponentUnbindable` means Firebase sees the bind fail instead of getting a null binder it cannot use. I also pull the application into a local to avoid repeated lookups. The test to add signs in as DEMO / ana.garcia / Ana.2024 and asserts the result is `MainActivity`.